Screens built on the message publishing fragment that have input fields of their own cannot hide the free-text box. Today the text wrapper always shows. Such screens need to decide whether the text box appears, so users see only relevant inputs, while plain publishing screens stay as they are.

In the view setup, PublishMessageFragment finds R.id.text_wrapper, attaches its click listener when it is present, and never touches its visibility. A subclass that adds its own form fields therefore gets the text box whether it wants it or not. Its only option would be to override view setup or find the view again afterwards, which is fragile. I add two overridable hooks beside the other protected predicates such as shouldClickContent: hasExtraFields, which defaults to false, and getContentVisibility, which defaults to View.VISIBLE. The wrapper's visibility is applied only when hasExtraFields is true. The ordinary publish screen never has setVisibility called on it, so its behaviour is literally unchanged.

The null check on textWrapper has to stay in place, because some layouts may lack the view. The listener is still set even when the wrapper is hidden, which does no harm. Subclasses with extra fields probably need to override both hooks. I still need to look at whether the send-time content validation rejects empty text when the box is hidden. Tests should pin three things. The default screen leaves the wrapper visible. A subclass whose hasExtraFields is true and whose getContentVisibility returns GONE hides it. A subclass whose hasExtraFields is false does not apply getContentVisibility.